The pager adapters across the app all extend a project-wide base pager adapter class in the unnamed package. We want them to rely directly on the AndroidX FragmentPagerAdapter instead. That removes a layer of indirection, and the adapters keep behaving as they do today.

In this activity, VideoPagerAdapter extends BaseFragmentPagerAdapter, which is imported from the unnamed package. The class comment says the adapter keeps a list of fragments. When a position beyond the end is set, the list is padded with nulls first. Sibling adapters such as TabPagerAdapter, CoursePagerAdapter and HomePagerAdapter move to the AndroidX FragmentPagerAdapter at the same time. So I am retargeting this adapter too, rather than keeping one lone user of the base class.

To do that, I swap the superclass, add the androidx.fragment.app.FragmentPagerAdapter import and drop the old one. I keep the existing FragmentManager constructor. I still need to check whether BaseFragmentPagerAdapter supplied anything the adapter depends on, such as overridden methods, helpers or constructor handling. Anything like that would now have to come from FragmentPagerAdapter or be moved into the adapter itself. A test should confirm that pages still show in order, that getItem still returns the fragment at each index, and that the null padding still works.